The select-person-liable screen's binding exposes its outer ConstraintLayout as rootLayout. That name is easy to confuse with the binding's own root view. I want the field named for what it is, a container layout, and every caller updated so the screen still builds and its click handling still works.

Today SelectPersonLiableBinding declares a public final ConstraintLayout field called rootLayout. It is set from the first ConstraintLayout constructor parameter, right after _bindingComponent, _root and _localFieldCount. A field named rootLayout reads as if it were the binding's root, and the class comment already warns that same-typed constructor arguments can be swapped without a compile error. So I am renaming the field, the constructor parameter and the assignment to containerLayout. I keep the parameter's position so the subclass's positional arguments still line up.

SelectPersonLiableBinding2 uses the field in two places. One clears its tag after mapping. The other sets the shared activity click listener on it inside the 0xaL dirty-flag block. Both need to point at containerLayout. Any other code that reads rootLayout, such as the activity's onClickView, probably needs a look too. A test should check that tapping the container still reaches onClickView and that its tag is null after binding.